NotificationRest is cluttered with casts that the types already make unnecessary. The result of CommonFunction.getObjectFromJSON is cast to TripDetail in two callbacks, and the first entry of share.getVehicle().getGetUserD() is cast to User three times when filling in the confirm-share request. These casts make the code harder to read and hide what the real types are. The wanted outcome is the same behaviour with cleaner, type-checked code where the compiler already knows the types.

In NotificationRest, two onSuccess callbacks, one of them inside the getTripByPayaId handler, turn the "data" object of the server result into a TripDetail. They do this by calling CommonFunction.getObjectFromJSON with TripDetail.class and then casting the result to TripDetail. Later, when confirmShareTrip is being built, the driver id, name and number all come from share.getVehicle().getGetUserD().get(0), and each of those is wrapped in a cast to User. I want to drop all five casts. This only works if getObjectFromJSON is generic over the class it is given, and if getGetUserD returns a list typed with User or a subtype of it. I still need to check both signatures before I rely on this. If either one returns a raw or Object type, removing the casts will stop the code from compiling, and the right fix then belongs in that signature, not here.

Keeping the casts would compile, but it means the code does not say what it expects in the types. That would quietly allow a raw list to creep back in. Taking them out lets the compiler check the types for me. If the types already match, the runtime behaviour stays the same. An empty trip list or user list still throws, just as the existing comments describe. I am not touching that here, because the aim is to clean up the casts and not to change how the code handles errors.

No other file needs to change if the signatures are already typed. A test only needs to confirm that the file compiles and that the confirm-share request still carries the first user's id, profile name and mobile number.